Visibility calls across the app pass bare integers such as 8, 0 and 4 to setVisibility. Readers have to remember which number means gone, visible or invisible, and that slows review of the ad, shimmer and onboarding code. Every such call should use the standard named Android visibility constants. Runtime behaviour must stay exactly the same.

In the ad-result handler, both branches do the same thing when the ad did not load. One works through a ShimmerBinding-based binding and the other through the activity's OnBoardBinding. Each hides viewAd and the adContainer root, then hides and stops the shimmer layout. All three hide calls pass the literal 8. That is the integer value of View.GONE, so swapping in the constant changes nothing at runtime. It only makes the intent readable. The same pattern runs through the adapters, the language and manual-entry screens, the native ad binder, and the startup and fetch paths. Those use 8 for GONE as well as 0 for VISIBLE and 4 for INVISIBLE, and I'm converting them the same way so the codebase is consistent.

I'm using the platform constants rather than a local helper or local constants because View already defines them and they need no new code. View is probably already imported wherever a View local is declared, as it is here. Files that only touched setVisibility through a binding field, like the fetch task, need an explicit android.view.View import. Since every value maps one-to-one, no new test is needed. Existing UI tests should still pass, and a compile check confirms the imports resolve.